The TrPtoTrabOrganismoDAO class leaves JDBC statements, and in one case result sets, open after its methods run, on both success and failure. Over time this can use up cursors or connection resources on the database. Every method that opens these objects should release them reliably, whatever the outcome, without changing what callers get back or how errors are reported.

Three methods in TrPtoTrabOrganismoDAO create a PreparedStatement named pstmt, and one of them also a ResultSet named rs. Each has a try/catch that logs the exception and rethrows it as a TrException carrying only the message. Nothing closes pstmt or rs on either path, so they stay open until garbage collection gets to them, if it ever does. With a long-lived connection from Conexion, unclosed cursors probably pile up.

I'll add a finally block to each of the three methods and call RecursosBDUtil.cerrarRecursos. The two statement-only methods pass null for the result set, and the query method passes pstmt and rs. I'm going with the shared helper instead of inline close calls wrapped in their own try/catch, because it keeps the cleanup short and consistent. I still need to check that it tolerates null arguments, since pstmt may be unassigned if the failure happens early, and that it swallows or logs close errors instead of throwing. Otherwise a close failure could hide the TrException. Return values and the debug logging after the try stay as they are. A test should check that both the statement and the result set get closed after a normal run and after a forced SQL failure, and that the caller still receives a TrException with the original message.